Network calls across the app pass a bare integer as the HTTP method to RequestManager's string and Gson request helpers. A reader cannot see which method a call uses without looking up Volley's numbering. The calls should name the method explicitly, with no change in behaviour, so the code is easier to read and to review.

In LcLoginActivity, the login call passes the literal 1 as its first argument to newStringRequest, and the user-info call passes the same literal to newGsonRequest. The other screens do the same, including the reward, brand, model, binding, function and user-info ones. That argument is the Volley request method, and 1 happens to mean POST. The number hides this, and a typo such as 0 would quietly turn a call into a GET. I want each call to say POST by name, using Volley's own Request.Method.POST constant and not a new local constant, because it already exists and means exactly this.

Each file that does this needs the com.android.volley.Request import next to the call changes. Files that already import other Volley classes, such as UserInfoActivity, still need it added. The value passed stays 1, so the requests do not change. The URLs, listeners and parameter maps also stay as they are. No behavioural test is needed. A build that compiles, plus a login that still works, should show that nothing broke. I should also search for any remaining literal method arguments to RequestManager elsewhere.